In the address book search screen, two things go wrong. First, after the fragment's view is recreated (for example on rotation or when returning to the screen), the search container, list, reload spinner and load-more footer can point at the old, detached views, so the screen stops updating. Second, clearing the search field while a search is still loading lets stale results arrive afterward. Both should behave correctly.

Where the adapter is set up, the fields searchContainer, listView, reloadProgress and footerView are each assigned only when null. The fragment instance survives view recreation, so on a second pass these fields still hold views from the destroyed hierarchy. The footer check then runs against a dead ListView, and the spinner and container updates have no visible effect. I'll drop the null guards and always look the views up from getView(), and always inflate a fresh footer. An old footer is probably still attached to the previous ListView, so it shouldn't be reused. I could instead null the fields in onDestroyView, but re-resolving right here keeps the fix in one place.

In the text watcher, an empty field turns off searchMode and calls resetSearchView, but an in-flight searchTask keeps running. Its result would probably repopulate the list with search hits over the restored root list. So when searchTask exists and searchFinished is false, I'll call cancelRequest and set searchFinished to true before leaving search mode. Tests should rotate the device mid-search and confirm the footer and spinner work, and should clear the field during a slow search and confirm the root list stays.